In the note dialog fragment, the method that focuses the note content field and opens the keyboard is misnamed "Context" instead of "Content". The local variable that holds the deserialized note is also misleadingly called a bundle. Both names should say what they hold so readers aren't misled.

Right now `setUpContextEditText` focuses `editTextNoteDialogContent` and pulls up the keyboard through `InputMethodManager`. The name suggests it has something to do with Android's `Context`, but the field it works on is the note content. The doc comment above it already says "content field", so I'll rename the method to `setUpContentEditText` and update its one call site, right after `setUpPresenter`. The existing ordering comment stays as it is.

In `getBundle`, the value returned by `requireArguments().getSerializable(BUNDLE_NOTE)` is stored in a local named `bundle`, even though it holds a serializable note and not a `Bundle`. I'll call it `serializable`. The null-guarded cast to `Note` works the same afterwards.

These are pure renames with no change in behavior. The method is public, so I still need to search the project for any other callers or tests that use the old name. A test only needs to confirm that the dialog still opens with focus on the content field.